Data binding implementation classes compare variable IDs against hard-coded integers, here 49 for the model. If the generated ID table renumbers after variables are added or removed, setVariable silently stops matching and property-change notifications go to the wrong ID. Bindings should keep working no matter how IDs are numbered.

In StreamingsearchResultsListitemSimilarResultsTitleV2BindingImpl, setVariable checks whether the incoming variableId is 49 before casting to SimilarResultsTitleModel and calling setModel. setModel then calls notifyPropertyChanged(49). The literal only works while the generated BR class happens to assign 49 to model. Any change to the set of binding variables in the project can shift that number. Then setVariable returns false, the model is never set, and the layout renders empty with no error. I'll reference BR.model from com.pelratra.android.BR in both places so the compiler ties them to whatever ID is generated. Defining a local constant would only move the same fragile number somewhere else.

The same literal pattern, 49 for model and 101 for viewModel, appears in many sibling binding classes, and they all need the same treatment. Each one also needs the BR import where it is missing. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that the model is applied. It should also assert that a listener receives a property change with BR.model.